The parameter `size2` in `PreviewSizeChooser.setBestPreviewSize` tells a reader nothing. It holds the preview size the caller asks for, and it sits next to a local `size` loop variable and a `videoSize`. The name should say what the argument means, so the size-scoring code is easy to follow.

Right now `setBestPreviewSize` takes a `Camera.Parameters` and a `Size2` called `size2`. It reads the camera's preferred preview size for video into `videoSize`. It copies the width and height of `size2` into `width` and `height`. Then it loops over `getSupportedPreviewSizes()` with a loop variable `size`, scoring each entry to find `best`. With `size2`, `size` and `videoSize` all in the same method, it is hard to tell which one is the caller's target. I'm renaming the parameter to `requestedSize`, since that is its role: the size the caller wants, which we try to match.

This is a pure rename inside one method. The signature's type and order stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. The only uses are the two getter calls that fill `width` and `height`, so those are the only other edits. Nothing in behaviour changes, and no new test is needed beyond the existing code still compiling.